When the search field gains focus, the suggestions panel is hidden instead of shown, so users tapping back into the search box never see their suggestions or search history. Focusing the field should bring suggestions up when suggestions are enabled and no error is displayed.

The focus listener on the search field only acts when focus is gained, suggestions are enabled, and the error panel is not visible. Under those conditions it calls hideSuggestionsPanel. That is backwards: gaining focus is exactly when the user expects suggestions, and hiding them here means returning to the box after a search leaves the list empty until something else brings it back. The fix is to call showSuggestionsPanel under the same guard. The losing-focus branch stays a no-op, and the error-panel check stays, so an error is never covered by suggestions.

I'll also update the doc comment to say gaining focus shows the suggestions. The editor-action listener is being fixed alongside this so the keyboard's search action triggers a search. A test should pin down three things: focus gain with suggestions enabled shows the panel, nothing happens while the error panel is visible, and losing focus changes nothing.